The timetable fragment's divider decoration calls LinearLayoutManager through short, unreadable method names (d2, h2, D). These do not resolve against the public RecyclerView API, so the code is hard to follow and fragile across library versions. The same calls should use the documented, readable methods, with the dividers and current-time line drawn exactly as before.

The item decoration's k override first checks that the layout manager is a LinearLayoutManager. It then asks for the first and last visible positions through d2() and h2(). drawDividers looks up each child with D(i), draws a line along its top edge, and draws one extra line under the last child. None of these names tell a reader what they return, and they are not the public LinearLayoutManager methods. I'm replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, which is what the surrounding logic clearly expects. The loop, the null checks and the drawing coordinates stay as they are.

The same cleanup is going on in sibling classes such as the player activity, the pool fragment and the scroll listener, so I'm keeping the choices consistent. Y1 becomes findFirstCompletelyVisibleItemPosition only where the code means that. The override name k itself is also unclear and probably still needs a look, but I'm leaving it alone here. One edge case matters: findFirstVisibleItemPosition returns NO_POSITION (-1) when there are no children. The existing null check on findViewByPosition keeps drawDividers from drawing anything in that case. A check should confirm that dividers and the current-time line still render for visible rows.